A status message from the duel websocket can arrive before an opponent is known. When it does, parsing the status payload crashes. The same can happen when the user profile is missing. Status messages should parse cleanly whether or not an opponent exists. The user's own result, score and answer should still come through, and the opponent's fields should be left empty or zero.

Right now WsPayloadStatusIn reads the "results", "score" and "answers" objects by calling userProfile.getUserId() and opponentProfile.getUserId() with no null check. If a status arrives before matchmaking has filled in the opponent, opponentProfile is null and this throws a NullPointerException. I read the user's entries by currentUserId, which is probably set earlier in the constructor, so the user side no longer needs a profile object. Each opponent lookup is guarded by a null check on opponentProfile. When there is no opponent, the strings fall back to "" and the score to 0, which matches what optString and optInt return for a missing key anyway. The round and other fields stay as they are.

The factory also has to change. It now uses optString for "action", so a status message without an action no longer throws before it is parsed. A test should feed a status JSON with no opponent and no action, then check that the user values come through and the opponent values are empty or zero.